On the point-exchange coupon list screen, a freshly loaded set of coupons doesn't show up right away. The adapter is told about the change before the new items are in place, so the list looks empty or stale until something else makes it redraw. Loading coupons should display them immediately. The screen also needs to follow the renamed injection builder and action-bar title calls that the coupon module now uses.

In showCouponList, the code clears adapter.items, calls notifyDataSetChanged, and only then assigns couponItems to adapter.items. No notify follows the assignment. The RecyclerView therefore redraws against an empty list, and the new coupons stay invisible until some later layout pass. Moving the single notifyDataSetChanged after the assignment fixes this. I'll keep the clear call, though it only empties the old list object before the reference is swapped, and it probably matters only if something else holds that list. Switching to DiffUtil or item-range notifications is more than this needs. The comment has to be rewritten so it describes the new order. A test should call showCouponList and check that the adapter's item count equals the new list's size, and that the empty layout is gone, without any extra redraw.

The rest of the work is renaming. The coupon component now exposes per-screen builders, as the sibling screens show with onlineUseBuilder, listBuilder and detailBuilder. This activity moves to pointExchangeBuilder with setActivity and setRetrofit, still passing requestHelper so the disposables cleared in onStop stay the same. The title call becomes setActionBarTitle2, matching CouponOnlineUseActivity. I still need to confirm that setRetrofit accepts requestHelper's type.